EntryPool, the LIFO pool that SceneContext uses as its fontLoader, is typed for PoolEntry, but the context needs it to supply SpriteRenderAction instances. The pool should create, hand out and take back SpriteRenderAction objects so callers get the element type they expect.

Today EntryPool allocates an array of PoolEntry, fills each slot with new PoolEntry(context), and setValue casts the returned object to PoolEntry before pushing it back at --size. SceneContext now builds fontLoader as an EntryPool from MathConfig.contactPoolSize, and EffectLoader is a new pool for MapRenderAction with the same scheme. So this pool has to hold SpriteRenderAction in the same way. Anything that gets a SpriteRenderAction back and returns it would fail on the PoolEntry cast. ObjectPool now holds Mat22 in place of PoolEntry, so PoolEntry may be fading out of these pools. Whether anything else still uses it needs checking.

I keep the pool logic as it is and only swap the element type in the field, the allocation, the constructor call and the cast. I also update the Javadoc so it says what the pool holds. A generic pool could work, but these pools are typed by hand on purpose, so I follow that. The capacity check in getValue is outside this change, so I leave it alone. SpriteRenderAction needs a constructor that takes a WorldContext. A test should check that getValue returns SpriteRenderAction instances and that a returned instance goes back into the pool without a ClassCastException.